The shared camera that defines the visible world area is held in a static field on ThemedComponent called `painter`. The name suggests a drawing surface, not a camera. Layout code, dialogs, the splash screen and the test helpers all read viewport size and position through it, and the comments around those reads already talk about "the camera". Please rename the field, and the locals that copy it, so the name says it is the camera. Nothing on screen should change: card sizes, grid positions, dialog sizes and centering must stay exactly as they are today.

Several methods in BoardLayout start by copying ThemedComponent.painter into a local `Camera painter`. They derive everything from it. Card width is viewportHeight / 4 * 211 / 286, or a fraction of viewportWidth (divided by 8.2 or 7.0) in some layouts. The grid width falls back to the full viewport width when it would overflow. gridX centers the grid in the spare width, and centerY is painter.position.y. The same field feeds Screen.width(), height(), getCenterX() and getCenterY(). It also feeds the dialog sizing in NewDealScreen, ConfirmDialog, WelcomeScreen and ButtonTestDialog, the menu panel width, the splash image centering, the background and overlay fills in SolitaireGameScreen, and the pixel conversions in MovesTest and AppDriver.

The code itself shows the mismatch between name and meaning. The type is Camera. SolitaireGameScreen already writes `Camera camera = ThemedComponent.painter`. The BoardLayout comment says "centerY comes from the camera position". The SplashScreen comment speaks of "the camera's position". PanelWidget's comment still says "the painter's x". Every reader has to translate one word into the other, and "painter" sits close enough to Canvas to be misread as the drawing target.

I'm doing a plain rename of the field and of the locals that mirror it, not adding an alias or an accessor. An alias would leave two names for one object, which is the confusion I want gone. I could route BoardLayout through Screen.width() and Screen.height(), since those helpers exist. But that reshapes the code rather than renaming it, and it makes a regression harder to spot. A mechanical rename keeps every expression and constant the same: 211f/286f, the 10 and 7.8 divisors, the 8.2 and 7.0 widths, and the 0.9 growth factor. So the layouts cannot shift.

Local names need care. In BoardLayout the local becomes `camera`, so I need to confirm that no other local in those methods already uses that name. SolitaireGameScreen's blocks already call their local `camera`, so only the right-hand side changes there. MovesTest keeps its `cam` local. The PanelWidget comment is rewritten to match, so it doesn't keep the old word alive. AppDriver reads the drawn items through `activity.dependencies.layout`. That member is probably the Canvas, given `Canvas.Item` and `drawn()`, so it gets the same treatment and becomes `canvas`, for the same reason. I'll still check its declaration and any other users.

The ThemedComponent declaration and any files I haven't touched yet have to move in the same step, or the build breaks. That's convenient: the compiler will list every remaining `painter` reference, including the rest of MenuScreen, where the landscape spacing divides viewportWidth by 9. I'll also search comments and strings for the old word, since the compiler won't catch those.

For tests, compiling is the first check. Beyond that, the existing layout and move tests should pass unchanged. MovesTest converts world points to view pixels through the camera, and AppDriver.shown() does the same for drawn items, so identical results on the same deals show that card sizes, grid positions and panel centering are unchanged. If a test records card bounds in both the wide and the narrow fallback case, where tileWidth becomes viewportWidth / 10 or / 7.8, it pins down that the overflow branch behaves as before.